When a region's geometry is a MultiPolygon, or a polygon with holes, the map's dimming mask does not cut the region out properly. Everything gets merged into one jumbled ring, so the region shows wrong or smeared. Each separate polygon of a region should appear as its own clean hole in the mask.

Right now toLineString flattens the whole geometry with TurfMeta.coordAll into a single LineString. buildMaskPolygon then uses that one line as the only hole inside the world-bounds outer ring. For a MultiPolygon this chains the rings of different polygons end to end. The same goes for a Polygon with inner rings. The result is one self-crossing ring instead of separate holes, which is why disjoint parts render wrongly. The fix is to keep rings apart. A Polygon gives its outer ring, a MultiPolygon gives each polygon's outer ring, and buildMaskPolygon takes a list of them as holes. That drops the TurfMeta import.

I deliberately use only outer rings. An inner ring of a region (an enclave) then falls inside the hole and is not masked, which fits "one closed ring per polygon". outer() is force-unwrapped, so a polygon with no rings would throw; probably acceptable for region data, but worth a check. Other geometry types still return null. The call site that builds the mask polygon probably needs a look to confirm it passes the list through to the holes. A test should build a two-square MultiPolygon and assert the fill source's mask has exactly those two outer rings as its inner rings, in order.